The question list adapter, like several other list adapters, overrides RecyclerView callbacks under unclear one-letter names: a(int), two a(...) overloads and c(). Its view holder type is written as ek. The code is hard to read, and it is easy to override the wrong overload. The adapters should use the support library's public names instead: getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and RecyclerView.ViewHolder. The loader row, question cards and list refreshes must behave exactly as they do now.

Today QuestionAdapter extends LoadingListAdapter and reports type 0 for position questions.size(), which is the trailing loader row, and type 1 for every question card. replaceQuestions clears the list, adds the new items and calls c() to refresh. The a(ViewGroup, int) override inflates answer_question when the type is 1. The a(ek, int) override checks for the loader position before it hands off to bindQuestion, which casts the holder to QuestionViewHolder2. Three methods are called a and differ only by their parameters, so a reader has to work out which callback each one is.

I'm renaming them to getItemViewType, onCreateViewHolder and onBindViewHolder. The c() call becomes notifyDataSetChanged(), and the holder type becomes RecyclerView.ViewHolder, bindQuestion's parameter included. The method bodies stay the same. I'm not just adding comments that explain the odd names, because @Override only compiles when the superclass chain declares the same signatures. So this can't be done in one file alone. LoadingListAdapter probably needs to match, and that still needs a look. ReverseDubListAdapter, MusicMergeCategoryAdapter, CommentAdapter and AnimatedWrapperAdapter move to the same names at the same time, along with the image loader calls some of them make. Any other caller still using the old names will fail to compile, which at least makes the leftovers easy to find.

Tests should pin the loader boundary. With three questions, getItemViewType(3) returns 0 and positions 0 to 2 return 1. Binding at the loader position must never reach the QuestionViewHolder2 cast. replaceQuestions must still notify the registered observers, so the list redraws after new data arrives.